Two camera view bugs need fixing. Taking a picture can crash the app when the camera throws a runtime exception while reading parameters or starting autofocus, and after such a failure the view stays stuck in the "taking picture" state. Also, with tap-to-focus enabled, touches are not reliably consumed, so the autofocus-on-touch behaviour does not work when pinch-to-zoom is off.

When a picture is taken, the capture method sets takingPicture to true and then calls c.getParameters().getSupportedFocusModes() and either c.autoFocus or snap. The Camera API can throw RuntimeException from these calls, for example when the camera is released or busy. Right now that exception crashes the app, and takingPicture is left true, so every later capture is refused. I'll wrap that block in a catch for RuntimeException, log it with Log.e under TAG, and reset takingPicture to false so the user can try again. I'm not catching Throwable, because real errors should still surface. One thing to check: an exception thrown later inside snap after the picture has started would also land in this catch and reset the flag.

In onTouchEvent, handled starts as false and only pinch-to-zoom can set it. If nothing claims ACTION_DOWN, the view gets no further events in the gesture, so tap-to-focus can't fire. I'll make handled start as autoFocusOnTouch combined with the action being ACTION_DOWN. When pinchToZoom is on, the scale detector's result still overwrites it, as it does now. Tests should check that a failing getParameters neither crashes nor blocks the next capture, and that ACTION_DOWN returns true with autoFocusOnTouch on and pinchToZoom off.